In LayoutCallback, the constructor and the apply method use placeholder names that say nothing: the byte parameter is i, the two call arguments are obj and obj2, and some locals are py and i2. Inside the switch, a reader cannot see which argument is the composer, the scope or the accumulator without tracing the casts. The wanted outcome is a rename to meaningful names, with every case keeping its current behaviour and return value. This matters because the file holds comments that explain each case, and they read poorly next to opaque names. Nearby lambda classes are being cleaned up the same way.

LayoutCallback is one ComposeFunction2 whose apply method switches on the kind byte. Several cases cast obj to a UiComposer, call getClass on obj2 as an Integer, and call a preview routine with TimeoutUtils.changedFlags(1). Case 2 reads the result state from a LayoutInput in obj2 and ignores obj. Case 6 pairs a scroll position with a vertical-orientation test. Case 7 saves text and selection with a ScopeHandle. Cases 8 to 10 fold over ContextEntry values using obj as the accumulator. Case 12 forwards obj to PtpPacketFactory.listener. The comments already say things like "ignores the first argument" and "the accumulator", but the names do not match that wording, so the reader has to map them by hand.

The cause is naming only. I see no fault in the logic. The parameters are i, obj and obj2, and case 10 has py and i2. What I need to decide is which names to give the two apply parameters. The other classes in this cleanup use composerArg and changedArg, because every case in them is a composable body. I can't use those names here. In cases 2, 6 and 12 the first argument is not a composer, in case 7 it is a scope, and in cases 8 to 10 it is a fold accumulator or an EntryState. A role-specific name would be wrong for most cases, so I'll use neutral positional names, first and second. These also match the existing comments that talk about "the first argument" and "the second". For the constructor I'll name the parameter kind, after the field it sets, and write this.kind = kind.

Case 8 reassigns the parameter. When the accumulator starts at 0 it becomes the entry, and otherwise it becomes intValue + 1. It then returns that parameter. After the rename the code must still assign first in both branches and still return first. Otherwise the count would silently stop growing. I'll keep the reassignment as it is. Adding a separate local would be a style change that goes beyond a rename. Case 9 also depends on first being null or not, so that test must keep reading the renamed parameter.

For locals, py becomes entry3, which follows the entry and entry2 names in cases 8 and 9. i2 becomes index, because it is the slot that is written after count advances. Case 10 keeps its order: write unit into values at count, increment count, then store the tracked entry at the old index. I'll leave the numbered names composer2 through composer7 alone. They are clear enough and renaming them only adds churn.

Nothing outside the file should need changes. Parameter names are not part of the ComposeFunction2 contract, and the class is built by its byte constructor, which does not change. I'll still search for reflective or named-argument uses, though any such use would probably be unusual. The sibling files in this cleanup are renamed separately and do not depend on this one.

A test should pin behaviour per kind. Kind 8 folds over 0 with one, two and three TrackedEntry values and gets the entry, then 2, then 3, while a non-tracked entry leaves the accumulator unchanged. Kind 9 returns an existing non-null accumulator, or else the tracked entry, or else null. Kind 10 appends in order and increments count. Kind 2 returns the result state whatever the first argument is. Kind 12 passes the first argument to the listener and returns the unit value.